When a service method returns the plain call wrapper, `tl0`, its callbacks do not run on the callback executor configured on Retrofit. Other return types from this adapter factory probably respect that setting, so these callbacks can land on a background thread where callers expect the configured (often main) thread. Callbacks for call-returning methods should run on Retrofit's callback executor.

Right now `v8b.get` handles the `isCall` case by building a `CallOnlyAdapter` with only the inner response type. Its `adapt` wraps the Retrofit `Call` in a `CallBridge` that knows nothing about any executor. Whatever `CallBridge` does when it delivers results, it has no way to hop to the thread the user configured. The fix is to take `retrofit.callbackExecutor()` in `get` and pass it through `CallOnlyAdapter` into `CallBridge`. The executor comes from the `Retrofit` instance rather than being fixed in the adapter, so a per-instance configuration is honoured.

`callbackExecutor()` can return null when none is configured. `CallBridge` must handle that, probably by invoking callbacks directly as it does now. The `CallBridge` constructor has to change to accept the executor, and its enqueue path has to post both success and failure callbacks through it. Cancellation and cloning probably need to keep the executor as well. A test should enqueue a call through a Retrofit built with a recording executor and assert that both response and failure callbacks went through it. It should also check that a null executor still delivers callbacks.